Inflating the dialog_user_pay_vip layout through the data binding mapper returns the wrong binding class. It produces the IM "add WeChat" dialog binding from an unrelated package. The pay VIP dialog should get the binding that matches its own layout, so that its views and variables bind correctly.

In DataBinderMapperImpl, case 34 checks for the tag "layout/dialog_user_pay_vip_0" and then constructs a DialogImAddWxBinding, imported from a bare databinding package. Every sibling import comes from app.databinding. That class belongs to a different dialog, so the pay VIP view is probably wrapped by a binding whose generated fields and setters do not match its layout. That would fail at runtime or leave views unbound. The fix is to point the case at the binding implementation meant for this layout, PayFragmentBindingImpl in app.databinding, and swap the import to match. I keep the tag check and the IllegalArgumentException message as they are, because only the constructed class is wrong.

The other mapper has the same kind of mismatch for activity_video_chat and is being corrected alongside this one. I still need to check whether DialogImAddWxBinding is used elsewhere before relying on its import going away. A test should inflate dialog_user_pay_vip through DataBindingUtil and assert that the result is a PayFragmentBindingImpl. It should also check that a bad tag still throws.